There is no test for what the bind-phone screen does when the server cannot be reached. If the network is down and a user asks for a verification code, they should see the standard network-error message on the screen, and the activity should stay open so they can try again.

The existing tests in BindPhoneActivityTest start the activity and drive the SMS bind flow, back presses included. None of them covers a failed request. If a user types a valid number and taps the get-dynamic-code button while the test server is not answering, nothing checks that the failure reaches the user. The activity could finish quietly or show an empty tip, and no test would catch it.

I'll add a test that starts the activity without the server. It fills in the phone number through PassportMobileInputViewV2.setCountryCodeAndPhone with "86" and "13800138000", then clicks bind_phone_get_dynamic_btn. The request is asynchronous, so I'll use PassportTestServer.waitFor until passport_error_tips has text, rather than reading it right away. Then I'll assert that the text equals passport_network_error exactly, not just that some error is shown. I'll also assert that isFinishing() is false, so the user stays on the screen to retry.